The EMI slider label in the insurance advance screen shows the wrong monthly EMI share. It subtracts the downpayment percentage from 70 instead of 100. Moving the slider to 25% shows 45% EMI, and values above 70 show a negative share. The two shares should always add up to 100%.

In EmiSliderListener, the slider branch clears principalInput focus, hides the keyboard, and then sets secondLabel to "d% For Downpayment / (70 − d)% For Monthly EMI", formatted through df. The 70 constant is the whole bug. The downpayment and EMI shares are meant to be complementary parts of the full amount, so the remainder has to come from 100. The existing comment even points out that d above 70 gives a negative number. I'll change the constant to 100.0d and rewrite the comment to match, using the example that 25 gives 25 and 75.

I'm not clamping d here. Its range probably comes from the slider's configured bounds, and that is worth a quick check. If d stays within 0 to 100, the EMI share is never negative. A test should set d to 25, 0, 100 and a fractional value, and assert that secondLabel shows shares summing to 100 after df formatting.